PAYBACK accounts can currently only be linked by entering the card number and PIN. Members should link with the mobile number registered on their PAYBACK account plus PIN, since many do not keep the card number to hand. A wrong PIN must still be rejected, and a correct one must link the wallet and show its balance.

Right now the service test drives `validatePayback` with the app code, LSID, member id, a 16-digit card number ("9700000000001234") and a PIN, in the order the presenter passes them. So the fourth argument is treated as a card number, and whatever backs the test probably matches on that. To validate by the account's mobile number, I change the meaning of that argument rather than add a separate parameter. This keeps the call shape and argument order the presenter already relies on. The presenter, the input screen and the fake service data probably all need a look so they supply and match a mobile number such as "7712345678". That is the same number the referral test already uses for this member.

The test should pin down the full flow. Before linking, `getPaybackWalletBalance` reports `blnSuccess` "false". With the mobile number and wrong PIN "1111", the error text "Invalid PAYBACK card number or PIN" comes back unchanged. With the right PIN "4321", the payment details carry type code "PAYBACK" and the balance reads "250". Alongside this, the referral fixtures move to a three-letter name prefix ("ASH1001", "rav2002"). Those test expectations need updating to match.